Several settings actions accept values that are looser than what their handlers actually work with. BeginModifyingInvoiceSettings, AddDocumentToUpload and SelectCategory take nullable arguments. UploadDocuments takes an untyped, nullable map. As a result, callers can dispatch nulls or wrongly typed maps, and reducers have to guess or cast. These action payloads should be tightened to non-null, properly typed values so that misuse is caught at compile time rather than at runtime.

Right now SettingsActions declares BeginModifyingInvoiceSettings with an InvoiceConfiguration?, even though UpdateUnsavedInvoiceConfig already requires a non-null one. AddDocumentToUpload takes SparseFile?, while its counterpart RemoveDocumentToUpload takes a plain SparseFile. SelectCategory takes DocumentCategory?. UploadDocuments carries a Map<*, *>?, and the doc comments say outright that no key or value types are enforced. That pushes null checks and unchecked casts into whoever handles these actions. I'd rather make the types say what the handlers need. Documents map from SparseFile to ApiResponse<*, *>, so I'll import ApiResponse and type the map that way, and I'll drop the nullability on the other three. The alternative the comments hint at is keeping nulls to mean "cleared" or "nothing picked". I don't think that belongs in these actions. A cleared category or a cancelled pick is better dealt with before the action is dispatched. The comments describing the old nullable behaviour need rewriting or removing so they don't contradict the signatures.

Every dispatch site has to be updated to pass non-null values. A file picker that returns nothing should simply not dispatch. Reducers that cast the map or null-check these fields should lose those casts and checks; I still need to look through them. In the state code, the initial category for UploadDocumentsState currently comes from DocumentCategory.all[0] and should come from DocumentCategory.getAll()[0], so that call site changes along with this. A test should build the upload state, dispatch SelectCategory and AddDocumentToUpload with real values, and check that the resulting state holds them. It should also check that UploadDocuments carries its typed results through.